The episode screen gets several things wrong once more than one episode is in play. The artist section never appears, even when an episode has an artist. A saved listening position is not always restored correctly, and is lost after playback stops. When the audio service is playing a different episode, this screen shows playing controls, follows track changes it has nothing to do with, and can store that other episode's position as this one's progress. Some download-cache status updates are missed. Service connections and the blink animation can outlive the screen. Each episode screen should show and save only its own state.

The episode view setup has an artist block whose condition is the literal `"".length() > 0`, so it is always false. The text it would set is an empty string too, so the artist heading, line and text never show. The fix is to test `item.artist.length()` and set `item.artist`. I'm assuming `artist` is never null on the item. If it can be, this needs a null check, and that is worth a look.

Next, `restoreSeekPosition(item.uri)` runs before the duration block calls `seekBar.setMax(item.duration * 1000)`. If the saved position is larger than the seek bar's current maximum, it is probably clamped or dropped. So the restore has to move after the max is set. The same idea applies to the Stopped branch of the control update. There `resetProgress()` sets the display back to zero and nothing puts the saved position back, so the episode looks unplayed after stopping. Calling `restoreSeekPosition(getCurrentFileUrl())` right after the reset fixes that.

The larger cause is that this screen treats the shared `audioService` as though it always belongs to this episode. The control update calls `setControlsPlaying(audioService.isPlaying())` without checking which track is loaded. The cache progress code reads `audioService.getPosition()` whenever the service is non-null and saves it as this episode's progress. The track-change receiver calls `loadTrack` on any index change, even when this screen is not showing the service's playlist. I'll use the existing checks, `isPlayingCurrent()` and `isPlaylistActive()`, rather than add new state; I expect the class already has both, but that needs confirming. If the track is not ours, the controls show not-playing and the blink appears, and the function returns early so the service's playback state is not read into our progress UI. I prefer gating each point of use over nulling `audioService` when tracks differ, because the screen still needs the service to start its own episode.

The cache receiver currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. LOADED and DOWNLOADING from the cache service are not received, so the status can go stale while a download starts or after the cache loads. I'll add both actions to the filter. I still need to check that the receiver's handler treats them sensibly. If it only refreshes status for unknown actions, that is fine.

On teardown, the unbind code runs only when `serviceBound` or `cacheServiceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, the connection is never unbound and the activity leaks it. I'll widen each condition to include `bindRequested` and `cacheBindRequested` respectively. Unbinding a requested-but-unconnected binding is valid, since the request itself registered the connection. The flags are then cleared as before. Separately, `onDestroy` leaves `blinker` running, so it may keep posting to views of a destroyed activity. Calling `blinker.stop()` before `super.onDestroy()` covers that, assuming `stop()` is harmless when the blinker never started.

Tests should cover these cases:
- The artist heading, line and text are visible for an item with a non-empty artist and hidden for an empty one.
- A saved position beyond the default seek bar max is restored exactly once the duration is known.
- After a Stopped state the saved position is shown again rather than zero.
- With the service playing another episode, the controls show paused, a track-change broadcast does not reload the screen unless the playlist is active, and a cache update does not overwrite this episode's stored progress.
- Leaving the screen before the bind completes unbinds without an exception.